The popup classes override lifecycle methods named `o()` and `e()`, so nobody can tell from reading them that these are the create and dismiss hooks. Rename these overrides and their call sites to `onCreate()` and `dismiss()`, keeping behaviour the same, so the popups are readable and maintainable.

Right now `AddressBottomPop` overrides `o()`, calls `super.o()`, and then wires up the RecyclerView from `pop_address_bottom`. Its `onClick` calls `e()` to close the popup, but only when a listener is set. `VersionPop` follows the same pattern and also overrides `e()` to notify its listener unless `suppressDismiss` is true. The names only make sense once you already know they mean create and dismiss. I'm renaming them to `onCreate()` and `dismiss()` instead of adding explaining comments, so the names carry the meaning themselves. This only works if the `BottomPopupView` and `CenterPopupView` base classes declare methods under those names. I still need to check that, because `@Override` will fail to compile otherwise.

Behaviour has to stay exactly as it is. With no listener, a click in `AddressBottomPop` still does nothing, and `VersionPop.dismiss()` still always calls super first. The Javadoc and inline comments that mention `o()` and `e()` need the same rename. I'll also search the other popups and any external callers of `e()` for the same change. A test should check that a click with a listener selects and dismisses, and that a click without one leaves the popup open.